When a genre's name contains characters such as "&", the genre's station list asks the directory for the wrong genre. "Pop & Soul" comes back with the stations of "Pop". The whole genre name should be sent intact, so users see only that genre's stations, or none at all.

GenreStationFragment builds the genresearch URL for StationListLoader by appending genreName to the query string as it is. For "Pop & Soul", the "&" ends the genre parameter early and starts a stray one. The spaces are not escaped either. The server then probably searches for "Pop " and returns that genre's stations. The fix is to percent-encode the value with Uri.encode, which escapes "&", spaces and other reserved characters. Encoding the whole URL would not work here, because it would also escape the separators the query needs. Building the URL through Uri.Builder would work but changes more than this needs.

A test should open the fragment with a "Pop & Soul" argument against the stubbed directory. It should then assert that the "no station found" toast appears and that the list has no adapter, rather than showing Pop's stations. Other places that build query URLs from user or genre text probably need the same look.